The map list and contacts fragments carry small bits of boilerplate: a temporary view variable that is only returned, and a copy of the clicked position kept just so the dialog button listeners can read it. Tidy these so the click handlers read more directly, with no change to what the map or contact dialogs do.

In onItemClick the code copies position into a final int index, with a comment saying this lets the anonymous DialogInterface.OnClickListener capture it. The "Open Maps" listener then builds the geo query from addresses[index]. With Java 8 or later, an anonymous class can capture any effectively final local, and position is never reassigned here. So the listener can use position directly and the copy and its comment can go. This relies on the project's source level being 8 or higher, which I still need to confirm in the build config. onCreateView likewise stores the inflated layout in view only to return it, so it can return the inflate call directly.

ContactsFragment has the same pattern and gets the same treatment. There, the lodge check position!=0 and the phone number, sms and greeting lookups all move to position. Behaviour should be identical. A test should pin down that tapping a row opens maps with the encoded address for that row. On contacts, the first entry should offer only Call, while the others also offer Text with the right number and greeting.